The general screen-driving test helpers (building the dashboard, idling the main looper, awaiting a fragment, tapping a label, finding a list and counting or reading its rows) currently live in a dashboard-package helper. Tests in other feature areas, such as notifications and virtual beauty, have to import that dashboard class to drive their own screens. That is a misleading dependency and makes the helpers hard to find. The shared screen-driving helpers should live at the app's top-level test package, next to Backend. The dashboard helper should keep only what is dashboard-specific, and every test should keep behaving exactly as it does now.

This notification test builds the dashboard with Home.dashboard(). It reaches My Notifications by calling Home.tap on the AccountFragment view after Home.await, and gets the list with Home.list(..., NotificationAdapter.class). It then checks rows with Home.count, Home.texts and Home.layout. None of this concerns the dashboard's home feed. The test uses Home only because the generic helpers sit there. The Home class currently has dashboard(), idle(), shown() and await() alongside the list and text readers, and pulls in Looper, Robolectric, DataBindingUtil and Fragment to do it.

My plan is to move the generic pieces into a top-level Screen class in com.welriza.hob, beside Backend, and shrink Home to the dashboard-specific reading of a list. That reading means each row as it scrolls into view, and its texts, which HomeTest still uses through Home.rows and Home.row. I could leave Home as a thin facade that forwards to Screen, but that keeps the misleading import alive in unrelated tests. A clean move makes each call site show what it really depends on. I won't rename Home itself, because HomeTest's row-scrolling helpers really are about the dashboard feed.

This file only needs its import swapped from com.welriza.hob.dashboard.Home to com.welriza.hob.Screen, and every Home.* call renamed to Screen.*. The calls are dashboard, await, tap, list, count, texts and layout. VirtualBeautyTest needs the same treatment, plus Screen.menu, Screen.find and Screen.idle. HomeTest keeps Home for rows and row but switches dashboard, await, count and idle to Screen. I should grep the rest of the test tree for other Home.* users, because any left behind will stop compiling once Home is trimmed. I also need to confirm that whatever Home.rows relies on internally still resolves after the move.

There is no production behaviour to pin down. The rename must not change what the tests observe. The notification test should still see exactly one row containing "Back in stock" and its text. Tapping rootView should still start DashboardActivity. Confirming delete with the yes string should still empty both the list and the NotificationDao. The check is that the whole suite compiles and passes unchanged after the move.